The ticket sale point model reuses seat-availability field names. The sale point's name lives in trainCode, its address in businessSeat, its hours in firstClassSeat and its window count in secondClassSeat, and map data sits in berth and seat fields. The fields should carry names that match what they hold, so that parsers, adapters and tests read correctly and no longer need comments to explain the mapping.

At present SeatAvailability keeps seat-class names while it holds sale-point and map-search data. SellTicketsParser writes the point's name into trainCode and its address into businessSeat. SellTicketAdapter needs a comment to say what each field really means. MapSearchParser stores country in softSleeper and city in specialSeat. This test asserts on trainCode, businessSeat and secondClassSeat after SellTicketStationParser parses a row. That reads like a train query, not a sale point. I could add a separate model, but the class is shared through the lists, the adapter and ShowOnMapClickListener. Renaming the fields in place is smaller and keeps the storage the same. The public fields become name, address, hours and windows. The package-private map values get city, lat, phone and similar names, with setters, though not every one gets a getter.

Every reader and writer has to move together, or the build breaks. That covers the parsers, the adapter, the map click listener, and this test along with the other parser and job tests. This test should still show the parsed name, address and window count landing in the new fields, and an error page should still parse to an empty list.